The audio cache service has accumulated clutter that makes it harder to read than it needs to be. One flush path makes a time call whose result is thrown away, and several methods (the download request, file deletion, and the delete-result handling) store a value in a local variable only to use it once on the next line. I would like this code tidied so each step reads directly, with exactly the same behaviour as today: same intents and extras, same broadcasts, same error reporting, same order of operations. The test class description should also stop referring to an issue number.

Right now flushIfChanged checks hasChanges() and then calls System.currentTimeMillis() before startSaver(currentFileName, cache). The return value goes nowhere, so the call does nothing useful; it is just noise in a method whose whole point is "save if dirty". I will drop it and leave the startSaver call as the only body of the branch.

The rest of the clutter is single-use locals. In the download path, fileExists, storageAvailable, toPath and notification are each assigned and then consumed once on the very next line. In deleteFile the same holds for storageAvailable, inCache, fileExists and deleteTask, and in the delete-result callback message exists only to be handed to reportErrorFor. None of these names add meaning the expression does not already carry, so I will inline them. I prefer this over renaming or extracting helpers, because the methods are already short and the conditions (StorageUtils.isAvailable(), cache.contains(fromUri), new File(path).exists()) read clearly on their own.

The one place I have to be careful is the TO_PATH extra. The comment there says the temporary path is stored on the entry first so TO_PATH is read back from the cache. With the local removed, cache.getPath(fromUri) is still evaluated inside the putExtra call, which comes after cache.setPath(fromUri, tempPath), so the extra still carries the temporary path rather than any earlier one. Likewise startForegroundDownload still receives a notification built from createBuilder().setContentText("") and still runs before startService(intent), and the pending marking after it is untouched.

In deleteFile, the early returns keep their order: the null and empty-URI guard first, then storage availability, then cache membership, then the path check. Chaining execute(path) directly on the new FileDeleteTask calls it on the same object that would have been held in deleteTask, so nothing changes in when or how the task runs. The anonymous callback still captures path, which stays effectively final since I am not touching its assignment. Each condition is still evaluated exactly once where it was before, so there is no double call to StorageUtils.isAvailable() or to the file system.

Outside this file, the test class Javadoc describes the audio cache "(issue 4)"; I will drop that parenthetical so the description stands on its own. No other code should need to change, since no signatures, extras or broadcast contents move, though I will still check quickly that nothing else depended on these locals, which it cannot given their scope.

For tests, this is a behaviour-preserving cleanup, so the existing Robolectric tests are what should pin it down, and I do not expect to change any assertions. The cases that matter most are that the intent to FileDownloader carries TO_PATH equal to the temporary path set on the entry, that an already-cached existing file is marked READY and broadcast as already cached, that deleteFile returns false when storage is unavailable or the URI is not cached, that a missing file clears the pin and sets READY, and that a failed delete reports the unable-to-delete message for the key. A save after changes via flushIfChanged should also still happen. If those hold, the tidy-up is correct.